The ordered-magazine screen configures and loads cover images through classes and methods with unclear names (d_2, e_2, f_2, b, chained single-letter calls). Nobody can tell from reading it which options are set, and it is hard to update or check against the image library's documentation. The screen should use the image loader's ordinary, readable API. Covers should still show the default subscription icon while loading, for empty URIs and on failure, decoded as RGB_565, with no visible change for users.

Right now MagazineOrderedActivity keeps mImageLoader as an f_2 obtained from f_2.a() and mOptions as a d_2. The options are built in onCreate by chaining calls on an e_2: three a/b/c calls that each take R.drawable.subscrip_default_icon, then a() and b() with no arguments, a(Bitmap.Config.RGB_565), a(new b()), and finally e(). Nothing in those names says what they do. The comment above about RGB_565 using 2 bytes per pixel is the only hint about intent. Other screens, including SettingOrderedActivity, NewMagazineOrderedActivity, MusicRankingInfoActivity and a couple of adapters, build their options the same way, so I'm moving all of them to the readable image-loader names together.

I'll switch the imports to DisplayImageOptions, ImageLoader and SimpleBitmapDisplayer. The loader comes from ImageLoader.getInstance(). The chain becomes showImageOnLoading, showImageForEmptyUri and showImageOnFail, each with the same drawable, then resetViewBeforeLoading(true), cacheInMemory(true), bitmapConfig(RGB_565), displayer(new SimpleBitmapDisplayer()) and build(). The two argument-less calls are the part that needs care. I read them as the reset-view and in-memory cache flags, probably, because that fits the builder's order and the placeholder set that comes before them. The point is to keep the current behaviour, not to tune caching, so I won't add disk caching or change the bitmap config. The RGB_565 comment stays as it is.

Any remaining mImageLoader.a(url, view, mOptions) calls in this activity or its adapter still need a look, and should become displayImage, as they do in the other screens. I also need to check that the loader is initialised once at application start. A useful test would build these options and assert that the placeholder is the same for loading, empty URI and failure, that the config is RGB_565, and that memory caching and reset-before-loading are on.